The pedometer service and the recording worker are full of bare magic numbers. The SDK checks compare against 21, 24, 26 and 23, the hourly alarm interval is written out as a millisecond product with a comment, and one notification icon is set from a raw integer resource ID. This is hard to read and fragile. A raw resource ID can silently point at the wrong drawable once resources shift. The code should state its intent by name and behave exactly as it does now.

Right now `showForegroundNotification` gates its `Notification.Builder` path on `SDK_INT >= 21`, the channel setup on `>= 26`, and the fixed accent color on `>= 24`. `isHuaweiMarshmallow` returns false unless `SDK_INT` is exactly 23. The hourly repeating alarm uses `60 * 60 * 1000`, with a comment that spells out 3,600,000 ms. None of this is wrong, but the reader has to map each number back to a release or a duration in their head. In the recording worker, `setSmallIcon(2131230938)` is worse. It is an opaque integer that depends on how the resource table is numbered. The service already uses `R.drawable.ic_stat_notify` for its own small icon, and the worker's notification is probably meant to match.

I'm swapping each literal for its platform constant: `Build.VERSION_CODES.LOLLIPOP`, `O`, `N` and `M`. These map to 21, 26, 24 and 23. All comparison operators stay the same, including the `!=` in the Huawei check, so every branch is taken on the same devices as before. `AlarmManager.INTERVAL_HOUR` is exactly 3,600,000 ms, so the explanatory comment becomes redundant and goes. I'm not adding project-level constants, because the framework already names these values and readers will recognize them.

The only change that could alter behavior is the icon. If 2131230938 did not resolve to `ic_stat_notify`, the worker's icon changes, so I still need to check that. A useful test is that the foreground notification built by both the service and the worker reports `ic_stat_notify` as its small icon. The alarm check should confirm the repeat interval is still one hour.